The remedy lookup table in AppManager says it maps String to String, but its entries are actually stored under the numbers 1 to 9 as Integer keys. Anyone who trusts the declared type and looks up a remedy with a string such as "1" gets null, and the compiler gives no warning. The only protection is a comment telling callers to use get(1) through get(9). The map's declared type should match the keys it really holds, so that looking up a remedy by number is clear and cannot quietly fail.

Right now `remediesMap` is declared as `HashMap<String, String>`. It is built from a raw `new HashMap() {{ ... }}` initializer whose `put` calls pass int literals, 1 through 9. Because the anonymous subclass is raw, those ints are autoboxed to Integer and accepted without complaint. The field's generic type is therefore a lie. A lookup with a String key never matches, and the existing comment admits this by telling readers to use `get(1)` and not `get("1")`. The cause is the raw type. It turns off the type checking that would otherwise have rejected int keys in a String-keyed map.

I can make the type honest in one of two ways. I could change every key to a String literal, or I could declare the map as `HashMap<Integer, String>` and give the initializer matching type arguments. The code already uses int keys and already documents `get(1)` through `get(9)` as the intended access. Switching to Integer keeps the data untouched and matches how the map is meant to be used, so I prefer it. With the typed initializer, the compiler checks every `put`. I'll also shorten the comment so it no longer has to warn about a mismatch, though it will still say what the keys are.

`get` takes an `Object`. So any caller that currently passes a String, or the result of something like `String.valueOf(n)`, will still compile after the change and will keep returning null. I need to search the project for uses of `remediesMap` and check what each one passes. Probably I'll convert string arguments with `Integer.parseInt` or pass the int directly. Callers that assign entries or iterate over keys as Strings will now fail to compile, which is useful because it shows me where to fix them. A test should check that `get(i)` returns non-null for each i from 1 to 9, that the map holds exactly nine entries, and that a lookup with the String "1" is not relied on anywhere.